In the layer list adapter, the longitude parsed from each item's geo field sits in a local named `lot`. This happens in both the distance display and the click handler that opens the map view. The name reads like a typo and does not match the nearby `lat`, `lat1` and `lon1`. That makes the coordinate handling harder to read and check. The variable should carry a clear longitude name, with no change in behaviour. The same naming cleanup is under way in the other adapters.

In two places, the adapter splits the second-to-last element of `info` on "-" and parses `geo[0]` into `lat` and `geo[1]` into `lot`. The first place passes these to `CommonUtil.GetShortDistance` together with `lat1` and `lon1`, which come from the "lat" and "long" preferences. The second builds an intent and puts `lot` under the extra "lon2". The value is plainly a longitude, since it sits beside `lat` and is sent as "lon2". Yet `lot` breaks the lat/lon pairing that the rest of these lines use. At a glance, someone could suspect the arguments are in the wrong order or the wrong variable is being passed.

I'll rename it to `lon` in both blocks and update every use: the `GetShortDistance` call and the "lon2" extra. Each `lon` is scoped to its own try block, so nothing clashes with `lon1`. The order of arguments, the intent keys, the parsing and the exception handling all stay as they are. This is a rename only. It matches the other renames being made in the pager and list adapters. There is no new logic to test. A compile, plus a quick check that the distance text and the "lon2" extra show the same values as before, is enough.